Choosing a GIF in the Giphy picker on the configure screen does nothing today. The picker's holder only keeps the activity and the fragment, so the selection is dropped and the user is left with no GIF and no feedback. Picking a GIF should close the picker, show a progress dialog while the file downloads, and then add the GIF the same way a picked image is added. If the download fails, the progress dialog should close and a snackbar should show the "download failed" message. Without this, the Giphy picker is a dead end.

The failure step for this flow is a small coroutine body that is typed against unclear names. ShowDownloadFailure extends ek.h_2 and implements kk.e_2, and it takes an androidx.appcompat.app.o_2 dialog and a ck.d_2 continuation. In invokeSuspend it calls w7.a_2.G on the result, dismisses the dialog, and reads the root view through getBinding().V. It checks that view with ef.a_2.j and then calls UIExtKt.showSnackbar with R.string.download_gif_failed. It returns yj.k_2.a. The step itself is sound. The problem is that the selection listener I am adding to GiphyDialogHolder launches these bodies through kotlinx BuildersKt on Dispatchers.Main, and that call needs a real Function2 and Continuation.

So I type the class against the Kotlin runtime. It extends SuspendLambda and implements Function2, and it takes kotlin.coroutines.Continuation. It returns Unit.INSTANCE, reads the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED, and calls ResultKt.throwOnFailure. The view check becomes Intrinsics.checkNotNullExpressionValue. The dialog field becomes AlertDialog, which is what MaterialAlertDialogBuilder.create() hands back. The root view comes from getBinding().getRoot() and not from the field V. I could post plain Runnables with runOnUiThread instead. I keep the coroutine form because DismissAndSendUris and DownloadProgressUpdater have the same shape and get the same retyping. DismissAndSendUris also switches to calling addUris.

The behaviour stays the same. The dialog is dismissed first and the snackbar is shown after. That order matters because the progress dialog is built with setCancelable(false), so this step is the only way it closes on failure. The snackbar attaches to the activity's root view, not to the dialog, so it stays visible after the dialog goes away. create must copy both captured fields so that a relaunched instance behaves the same. invoke runs invokeSuspend once with Unit and returns Unit.

A test should make a failed download happen, for example with an unreachable GIF URL. It should then check that the progress dialog is dismissed and that a snackbar with download_gif_failed appears on the binding root. A second test should check that a successful download closes the dialog and adds exactly one file URI. Also worth checking that invoke on the failure lambda returns Unit.INSTANCE.